The update-available dialog still extends an older dialog base class and uses a binding class and button id that no longer match the shared layout bindings. Other dialogs and fragments have moved to a common generated base that takes binding, view model, state, saved-state and event type parameters. This dialog should be brought onto the same base and binding naming, so it compiles against the new setup and behaves the same as before.

Right now CheckForUpdatesDialogFragment extends BaseDialogFragment with three type arguments: DialogCheckForUpdatesBinding, CheckForUpdatesViewModel and CheckForUpdatesState. It gets binding from that base, wires gotIt, later and updateButton, and draws once from viewModel.getState(). The sibling screens are moving off their own base classes onto a Hilt_ generated parent. FeedbackSuccessFragment, BottomCheckForUpdatesDialogFragment, AlertAutoDialogFragment and TabContainerFragment all now take binding, view model, state, a saved-state type and ViewEvent, and the first three expose binding through a private getter over getBinding(). If this dialog stays on the old base, it drifts from the rest and probably breaks once that base goes away.

I'll make it extend Hilt_CheckForUpdatesDialogFragment with UpdateAvailableDialogBinding, CheckForUpdatesViewModel, CheckForUpdatesState used for both state slots (as FeedbackSuccessFragment and AlertAutoDialogFragment do), and ViewEvent. I'll add the private binding getter so the existing with(binding) block keeps working. I'll also switch createBinding to UpdateAvailableDialogBinding.bind. That binding names the update button update, not updateButton, so the click listener moves to that name. gotIt and later keep their names. The layout resource, dialog_fragment_check_for_updates, stays as it is. So does the note that the view is drawn once and not redrawn on state change.

Someone still needs to confirm that the layout really generates UpdateAvailableDialogBinding with update, gotIt and later ids. A quick test should open the dialog and check that each of the three buttons still sends its result and dismisses, just as before.